The test helpers for reading a view's text and for catching the next activity an activity starts are copied into several test classes. Some tests even borrow them from other test classes, such as UnlockTest calling OnboardingTest's helper. I want one shared copy that every test can use without these cross-class imports, so the copies stop drifting apart.

OnboardingTest has a static nextStarted(Activity). It waits until the shadow activity has a pending started intent and then pops it. WidgetTest has the same helper, and UnlockTest reaches into OnboardingTest for it. MainScreenTest has a different overload that takes a Class and drains started intents until it finds one of that type, or returns null. ProfileTest and DashBoardTest import that one statically from MainScreenTest. There are also text helpers, one for a View and one for an Activity, copied into ProfileTest, DashBoardTest, WidgetTest and StockDetailTest. All of these classes extend AppTest, so the natural home is a set of static methods there. Subclasses then pick them up with no import at all. That is better than keeping one test class as an informal utility holder.

In this file, the change is just dropping nextStarted and the Activity import it needed. The two overloads behave differently, one waiting and one draining without waiting, and both keep that behaviour. The StockDetailTest text helper called findViewById on the Activity. The shared Activity overload goes through the decor view instead, which should find the same views. Other call sites lose their static imports. Any other helper copies still need a look. No new tests are needed: the existing suite compiling and passing is the check.